The singleton that runs the real-name and play-time checks is named `AdManager3`. The name says nothing about what it does and suggests it deals with ads. It should carry a name that reflects its anti-addiction role, with every caller updated, so the login and session code is easier to follow.

In `LoginFlowController`, `checkRealName` starts the real-name flow through `AdManager3.getInstance().start(this)`. `handleLoginFailure` asks `isAllowedNow()` on the same singleton to decide between calling `resume()` and passing the message to `updateCallback.onDownload`. Other classes also reach it: `SessionRefreshTask` takes its `AntiDialogController` listener, `CacheCheckTask` dismisses that listener, and `AppStateTracker.setSandbox` toggles `setEnabled`. The class holds the enabled flag, the lifecycle state and the dialog listener, so its job is anti-addiction control, and the current name hides that.

I am doing a plain rename to `AntiAddictionManager` rather than adding a forwarding alias. An alias would leave two names for one singleton. The work is keeping behaviour identical: same static `enabled`, same lazy `getInstance`, same method signatures. Every reference has to move, including ones in files I have not yet checked. A full build proves nothing was missed. A short test of the login failure path should still confirm that `isAllowedNow()` decides between `resume()` and `onDownload`.